When a list's details are updated and passed to the spot adapter, the list info row at the top of the spots screen keeps showing the old details until the first page is rebuilt. The info row should show the updated list details as soon as they are bound.

Right now, when the first page is built in the adapter (mObjects empty, or holding only a LoadMore), the current listModel is added to mObjects as the info row, followed by a Header and then the spots. bindList only reassigns the listModel field and calls notifyDataSetChanged. The row keeps pointing at the earlier ListModel instance, so the redraw shows stale data. The comments in both places even say this. Swapping the field alone can't fix the row, and rebuilding the whole first page just to refresh one row would be wasteful and would disturb the loaded spots.

My plan is for bindList to scan mObjects for the first element that is a ListModel, replace it with updList, and stop there. The method stays synchronized like the rest of the adapter. If no ListModel row exists yet, for example before the first addSpots, only the field changes, and the next first-page build picks it up. Both comments need rewording to match. A test should call addSpots, then bindList with a new model, and check that the info row entry is the new instance while the header and spots are unchanged.